The static lookup on PatchDispatcher that every guarded method calls is named getInterface. The name does not say what comes back: a handler registered for a class and method key which, when present, runs in place of the method body. Readers of classes like RouteRecommendHelper, RobTicketDialog, HotelLoadingAdapter and CouponAdapter have to learn this convention before the guards make sense. The accessor should have a name that plainly says it fetches the replacement for a method. Every call site in the project should use that name, and no guard should change what it does.

Right now every method in this helper opens with the same guard. It asks PatchDispatcher.getInterface for a pair of numbers: a class key (1865 for the outer static methods, 1867 for the adapter, 1866 for the click listener) and a method index. If the result is non-null, it calls the lookup a second time and runs accessFunc on what comes back. That call gets the same index, the arguments boxed into an Object array, and either null for the static methods or this for the instance ones. It then returns the handler's result or returns early, so the body below is skipped. When nothing is registered, the normal body runs. The guard itself is sound. The trouble is the name.

The name is the cause. "Interface" describes a type, not what the lookup does. The object that comes back is a per-method replacement, and the guard decides whether the real body runs at all. A name that says "patch" matches the class name PatchDispatcher and the early-return pattern. It tells a reader at once why the body may be bypassed. CouponAdapter already carries a comment that spells out this behaviour, which suggests the current name isn't carrying it on its own.

I'm doing a plain rename at every call site. I considered two other routes. The first is to keep getInterface as a deprecated alias beside the new name. That leaves two spellings in circulation indefinitely, and the aim is one clear name. The second is to tidy the guard while I'm touching it, for example by storing the lookup in a local variable instead of calling it twice. That changes the shape of hundreds of nearly identical guards across many files, and it risks breaking whatever keeps them uniform. So I keep each guard textually the same apart from the method name. The double call, the boxing with new Integer and new Byte, and the null versus this receiver all stay as they are.

The edge cases are about not disturbing anything else. The class keys and method indices must stay exactly as they are: 1865 with indices 1 to 5, 1867 with 1 to 5, and 1866 with 1 to 3 in this file, and likewise 6458, 4354 and 1395 elsewhere. Handlers are probably registered against those pairs. The return casts must stay too. That means the List<RouteRecommend> and View casts here, the (int) and (boolean) casts in HotelLoadingAdapter, and the Integer unboxing in CouponAdapter. Ternary forms like the ones in RobTicketDialog's getListener and getItems need both occurrences renamed.

Several things have to change together. The declaration on PatchDispatcher itself needs renaming, probably in that class. Every caller then has to follow in the same change, or the build breaks: this helper, RobTicketDialog, HotelLoadingAdapter, CouponAdapter and the other guarded classes. Anything that emits these guards still needs a look, since new code would otherwise reintroduce the old name. After the edit I'll search the whole project for getInterface on PatchDispatcher so no stragglers remain, including in comments and documentation.

A test should pin down that the behaviour is identical under the new name. It should register a handler for a key such as (1865, 3) and call getTopRouteRecommend. The test then asserts that the handler received index 3, the argument array and a null receiver, and that its return value comes back. With no handler registered, the same call should fall through to getRouteRecommendListByPosition with position 1. One instance-method case, such as the adapter's setOnClickListener under (1867, 2), should confirm that the receiver passed is the instance and that the body is skipped.